adjustLevel in IsletNormalizer assumes channel values between 0 and 1. A packed 24-bit RGB image holds 0 to 255, so a dark RGB image is compared against the wrong threshold and is never brightened. RGB input should be raised to 195/255 of its full range too, with clipping at 255.

Right now adjustLevel compares the mean of rgb2gray against 195/255, about 0.765. That only makes sense for a stack of float channels. For a ColorProcessor image the gray mean is on a 0–255 scale, so it is almost never below 0.765 and the image is left alone. The scaling branch for stacks probably would not work on a packed image either. I'll detect packed input from getBitDepth() == 24 and scale the threshold by 255 in that case. For the packed case I'll call multiply on the processor, which scales each channel and clips at 255. I keep the existing stack branch unchanged for channel stacks. The Javadoc should also say "of the full range".

The test should fill a small ColorProcessor with (200, 100, 100), call adjustLevel, and check the pixel. The gray mean is about 129.9 and the factor is 195/129.9 ≈ 1.50. Red should clip to 255. The green and blue values come to 150 whichever way multiply rounds, so I can hand-compute them. I'll fold this into the existing dark/bright test and rename it to mention RGB. The existing stack assertions stay as they are.